After a search on the multi-vehicle map, the camera does not frame just the search results. The search appends its coordinates to the lists that earlier live or list loads already filled, so the computed midpoint and zoom also count stale points. The camera should center only on the vehicles that the current search returns.

Right now arrLatitude and arrLongitude are created in onCallComplete just before showMap, and MarkerTaskSearch's onPostExecute then adds each nonzero parsed latitude and longitude to those same lists. A comment there even admits that the camera midpoint counts points from earlier loads. So a search's framing depends on whatever was loaded before it, and the view can be pulled toward vehicles that are no longer part of the result. The fix is to give the search its own fresh lists at the start of onPostExecute. Clearing the existing lists in place would do the same here, but new instances match how onCallComplete already sets them up. MarkerTask stays as it is, because it relies on the list response built earlier. The field's doc comment needs updating to say this, and the stale inline comment goes.

One edge case is a search that returns no usable coordinates. The lists are then empty, not stale, and how the bounds code handles that still needs a look. A test should run a list load, then a search, and check that the camera bounds cover only the search coordinates.